The tour details test checks only that a tour opened from the list shows its title and that Rate & Review opens its dialog. It never checks the departure schedule, so the screen could lose its departures or show them wrongly and nothing would fail. When a stored tour has departures, the screen should list them, one row per departure day, in a sensible order. The test should cover this alongside the title and the review dialog, so a broken schedule is caught before it reaches users.

Today the test stores a single tour, "Reef Boat Trip" from retailer "Coral Boats", in the Room database. It does the insert on a separate thread and joins it, then opens the tour through MainActivity. It looks up TourDetailsFragment by tag, checks tvTitle1, clicks tvRateAndReview and checks that RateReviewDialog appears in the child fragment manager. No departure rows are ever stored. Whatever the fragment does with the schedulelist view goes untested, and an empty schedule would look the same as a broken one.

My plan is to seed departures next to the tour. I'll build two DepartureDetails rows and insert them through departureDetailsDao().insertAllDepartureDetails. I'll do that inside the same background thread as insertAllTour, so it's all written before join returns and before the activity starts. Room probably rejects main-thread writes, so a second thread or a main-thread insert isn't worth it. The rows use 201 as their second argument, which is probably the tour's id; I need to confirm the tour above is set to that id, or the screen won't tie the departures to it. One row is Monday at 10:00 and the other Thursday at 14:00. Their last arguments are 1 and 4, which look like day numbers. I'm giving them two different days on purpose, so "one row a day" gives exactly two children.

The assertions go in after the title check and before the review click, while the fragment's view is still the one on screen. schedulelist is read as a ViewGroup, and I assert it has exactly 2 children. That count catches a missing schedule, and it also catches duplicated rows. Then I check that the first child is a TextView whose text starts with "Monday". That does not separate ordering by day from insert order, since the Monday row is also the first one inserted. I only check the prefix, because the exact time formatting, such as how "10:00:00.0000000" gets shortened, is a display detail I don't want to lock in here.

Other possible failures are rows that are not plain TextViews, or the list filling in late; the existing settle step should probably cover the latter. I'll add imports for assertTrue, ViewGroup and DepartureDetails, and widen the class comment to mention departures. The other test changes in the same batch, for the profile editor and language selection, don't affect this file.